The class used across the analyses to describe a resolved function is named FunctionSymbol, but it carries full descriptor data: return type, parameter types, flags, linkage name, declaration, and static, constructor or module status. The name misleads readers into thinking it is a bare symbol-table entry. It should be called FunctionDescriptor everywhere, including the null-dereference analyzer, call nodes, dataflow helpers and constant propagation. Analysis results must not change.

In this analyzer the type appears in three places. It is the type of the stored current method, passed in through the constructor. It is what resolveFunMeta returns when a FunctionNode is visited, and that value is checked with reporter.isTooComplex. It is also the element type of the overload candidates list. Before a dereference is credited there, every candidate has to pass the isStaticOrTopLevel, isConstructor and isModuleFunction checks. None of this logic changes. Only the declared types change, so the conditions and the strict-mode handling stay exactly as they are. The type is also referenced from FunctionCall (its constructors, setResolvedOverload, resolveFunction and the cast of the first overload), from DataflowUtils (createFakeMethod builds a new instance directly), and from ConstantPropagation's processCounts, pendingFunctions, cache keys and callCache. All of these have to switch together, or the build breaks.

I'm doing a straight rename and not keeping a deprecated subclass under the old name. Java has no type aliases, and a subclass would give two class identities for the same concept. That matters wherever instances are constructed directly or cast, for example in createFakeMethod and resolveFunction. Map keys rely on equals and hashCode, and a rename leaves those alone, so the soft caches and the process-count maps should behave the same. Comments that mention the old name, such as the note in FunctionCall about shared overload entries, should be updated too. Beyond a clean compile, tests should confirm that the null-pointer findings stay the same, especially the overload path where one static or constructor candidate disables dereference credit.